The side menu list in MainActivity is built in code and has no background colour of its own. It looks inconsistent with the app's light grey theme and may show through or clash with what lies under it. The menu should have a solid light grey background (ECEFF1) that matches the rest of the UI.

MainActivity builds its menu as a plain ListView created in code. It fills the list from a SimpleAdapter over the helplistview layout and registers itself as the item click listener. No background is set, so the list uses whatever the default is, and that does not match the intended look. Because the view is made in code, there is no XML attribute to adjust. The colour can be set on the ListView right after it is constructed, before the adapter is attached.

CommonMethod probably already offers getColor that takes a hex string, so I'll call getColor("ECEFF1") and import it. That keeps colour handling the same as elsewhere and avoids hand-parsing the string or adding a new resource. I still need to confirm what format getColor expects, with or without a leading "#". Adapter setup and click handling stay as they are. A test could build MainActivity and check that the menu ListView's background is a ColorDrawable with the expected colour value.